In recipe details, directions lose text when a line ends in a word ending in "r": "Cook on low for 1 hour" shows up mangled instead of as written. The directions should appear exactly as the user entered them, since cut-off words make instructions wrong or unreadable.

MyRecipedetailFragment cleans the description in two places. It calls substring(5), then a chain of replaceAll calls that turn the various "<br>" forms into blank lines. The first call passes ".r<br> " to replaceAll, which treats it as a regex. The unescaped dot matches any character, so any character followed by "r<br> " becomes ".\n\n". A word like "hour" just before a break probably collapses into "ho." followed by a blank line. The intent was clearly to match a literal period, then "r<br> ".

The fix is to escape the dot in both copies. I could switch to String.replace, which does literal matching, or use Pattern.quote. Escaping keeps the call in line with the replaceAll chain beside it and changes nothing else. A true ".r<br> " still becomes ".\n\n". Because both code paths duplicate this cleanup, both need the same edit. The test should add a recipe whose directions end in "hour", open it, and check that "Cook on low for 1 hour" appears intact on screen.